The live-all fragment no longer builds: the code that opens a lesson reads a `togetherQuery` member that the fragment never declares, and it stores it in a `YQCourse` local. The fragment needs to compile again, and opening a lesson must still record that lesson's course as the app's current course.

When a lesson is opened, the fragment hides the loading dialog, turns the lesson's progress into a watch time for the room, and then reads `this.togetherQuery` into a local typed `YQCourse`. That local is passed to `AppSettings.getInstance().setCurrentCourse`. No such field exists on `YQLiveAllFragment`, so the reference cannot resolve. This fits the wider migration going on around it, where packages move and the lesson-list adapter now takes the course through `setCourseQuery`.

I will declare a private `YQTogetherCourseQuery togetherQuery` field, which `fillCourseQuery` is meant to fill, and give the local the same type. Keeping the local as `YQCourse` would only work if `YQTogetherCourseQuery` is a subtype of it, and that is unclear. I still need to check that `setCurrentCourse` accepts this type.

The main edge case is timing. If a lesson opens before `fillCourseQuery` has run, the field is null and a null course gets recorded. I need to confirm the call order. A test should open a lesson after the query is filled and assert that `AppSettings` holds that same course object.